The paywall tests and the purchase tests each carry their own private copy of the same small tap helper: find a view by id on an activity, click it, then let the runner settle for a moment. The two copies are identical, so any future change to how taps settle would have to be made twice and could drift. I'd like both test classes to use one shared tap helper, with call sites that read naturally on the activity being tested, while every test keeps exactly the behaviour it has today.

Today PaywallTest defines a private tap(activity, id) that calls findViewById<View>(id).performClick() and then AppRunner.waitFor(300) { null } so the click's side effects, such as a started activity or a redrawn background, can land before the assertions run. PurchaseTest has a byte-for-byte identical private tap. Nothing about either copy is specific to its class, which is why the duplication is worth removing rather than tolerating.

Rather than a shared object with a static-style function, I'm going to use a Kotlin extension on Activity, so call sites read as paywall.tap(R.id.btn_pay_weekly) or app.tap(R.id.action_pro) instead of threading the activity through as the first argument. It sits in the com.quiz.apps.exam.pdd.ru.featureprofile package, so PaywallTest imports com.quiz.apps.exam.pdd.ru.featureprofile.tap, while PurchaseTest probably lives in that package already, since it calls the extension without a new import. I'm not extending View instead, because every call starts from an activity and an id, and keeping that shape means each call site maps one to one.

The shared extension has to do exactly what the private copies did: performClick on the found view, then wait 300 ms through AppRunner.waitFor with a condition that never succeeds. Keeping the same wait is what lets the assertions that follow, like isFinishing checks after img_close, continue to hold without retiming anything. A missing id still fails the same way, by a null view when performClick is called. That is fine for tests and matches current behaviour.

Beyond deleting the helper in both classes, every call site gets rewritten. In PaywallTest that covers the pro tab, the weekly and monthly buttons, continue, close, and the paywallActionButtonLayout tap in the fragment test. In PurchaseTest it covers the profile, settings, full-version, promo and exam-timer screens. PurchaseTest also has another private helper just above the old tap that ends with the same waitFor call. It stays as it is. Once tap goes, I still need to check which imports are unused in PaywallTest. Activity remains in use by text, and View may still be needed by background, so I'll leave those imports until the compiler or linter confirms.

No new test is needed. The existing suites are the check: proTabOpensThePaywall…, the weekly-only sale case, the priced-plans case, and paywallSectionBuyEndsUnpaidWithoutACrash in PaywallTest, plus the full-version, promo and exam-timer flows in PurchaseTest, should all pass unchanged. That shows the shared helper clicks and settles exactly as the private copies did. If any of them starts failing on a timing-dependent assertion, that points to the extension's wait differing from the old 300 ms.